The driver certificate wizard's qualification form cannot recompose on its own when its state changes. The shared restart-lambda class V2_2 only knows DashboardScreen (case 3), so the form has no working restart path. Add a restart path for the qualification form so it redraws correctly while the driver fills it in.

V2_2 is a multi-purpose restart lambda. It switches on caseIndex and re-invokes a composable with its captured arguments, passing the changed word with its low bit set through m0.q_2.R(changed | 1). Today only case 3, DashboardScreen, is handled. Any other index reaches the default branch. The certificate wizard's qualification form needs a restart slot, and case 2 is the index I am giving it.

I am adding case 2 to V2_2 rather than writing a dedicated class. That follows how b0_2 gets case 14 for the vehicle-head form. The forms with many fields, such as the ID card, still get their own classes because they need two changed words. Case 2 casts arg0 to DriverViewModel, arg1 through arg3 to m0.T_2 state holders, arg4 to String and arg5 to ImagePickCallback, then calls CertificateScreens.showQualificationForm.

Whatever registers this lambda in showQualificationForm must build it with caseIndex 2 and the arguments in exactly that order, or the casts fail. The class comment needs updating to mention the new case. A test should confirm that invoking case 2 reaches showQualificationForm with the same arguments and the changed value with its low bit set.